The social card dialog fragment looks up every layout, view, drawable and string resource by a raw integer such as 2131362603 or 2130903337. Those numbers say nothing about what they point at and make the code hard to read and review. They also silently go stale whenever resource IDs are reassigned, which can leave the card inflating or binding the wrong view without any compile error. The card should refer to its resources by their symbolic names, so the references stay correct across resource changes, with no change to behaviour.

Right now SocialCardFragment inflates its card with View.inflate(ca, 2130903337, null) and then pulls each child out by a literal integer. That covers the commentary list, the main item, the attribution service info, the reply area and its comment field, the avatar, the service icon, the character counter, the send button and the action bar. The same is true of the default avatar bitmap, the custom background drawable, the menu labels, the mute dialog's title, message templates and buttons, and the case label in onClick that picks out the send button. None of these numbers is checked against anything. If the resource table is regenerated, each one can quietly point somewhere else, and findViewById would hand back null or the wrong widget. The casts would then fail only at runtime.

The cause is simply that the references are literals and not the R constants the build generates. The fix is to import flipboard.app.R and swap each literal for its named field. Examples are R.layout.social_card_fragment, R.id.commentary_list, R.id.social_card_send, R.drawable.avatar_default and R.string.mute_source. The same pattern is going through FollowButton, MuteActivity$MuteListAdapter and ServiceListFragment, so I'm keeping the naming consistent with those. Shared strings like R.string.cancel_button and R.string.social_feeds are used in this file and elsewhere too: cancel_button in FollowButton and ServiceListFragment, and social_feeds in the mute list adapter.

I could write local static final int constants in this class, but that only moves the magic numbers around and still goes stale. Using R is the only option the compiler keeps in sync. One thing to watch is the switch in onClick. Using R.id.social_card_send as a case label only compiles if R's fields are compile-time constants, which holds in an application module but not in a library module. I should confirm that flipboard.app.R is an application R. If it isn't, that case needs to become an if on v.getId().

The visibility calls keep their raw 0 and 8 arguments. Replacing them with View.VISIBLE and View.GONE would be a separate cleanup, and I'd rather keep this purely about resource IDs so nothing else can shift. The control flow stays exactly as it is. A null section still only logs "section is null", and the reply area is still hidden when there is no account or primaryItem.canReply is false. prefillComment still runs before the text watcher is attached. The character limit still applies to twitter and weibo only, compared case-insensitively. The mute-from-service menu entry still appears only when section.isSocial().

Beyond this file, the other classes that still carry literal IDs need the same treatment. Every name I use must really exist in the resource files with the type I'm casting to. The critical ones are social_card_main_item, social_card_service_info, social_card_char_counter, and the layout, which must still hold all of these children. A wrong name fails to compile, which is the point. A name that exists but points at a different view would compile and then break at runtime, so I have to check each one against the numbers being replaced.

For tests, inflating the fragment should yield a non-null view with the commentary list, service info and action bar present and of the expected types. With no account, social_card_reply_area should be gone. With an account and a replyable item, the send button should route through onClick into send. The mute dialog should show the title and the right message template depending on whether the section is a service section. The action bar menu should include the mute-from-service entry only for social sections.